In the live-room apply adapter, the broadcaster's "agree" button padding is set from two local values named only p1 and p2. A reader cannot tell which is horizontal and which is vertical without working through setPadding's argument order. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When isBroadcaster is true, the binding block in RoomLiveApplyAdapter does several things. It converts 14dp and 5dp to pixels with DensityUtils.dp2px and sets the text to R.string.agree. It then calls textAction.setPadding(p1, p2, p1, p2). Because setPadding takes left, top, right, bottom, the 14dp value ends up on the left and right and the 5dp value on the top and bottom. The names p1 and p2 hide that, so anyone adjusting the button's size has to stop and decode the argument order.

I'll rename them to horizontalPadding and verticalPadding and leave the values and the call order alone. I considered adding a comment or folding the dp2px calls inline, but that would keep the names opaque or repeat the conversion, so renaming is the smallest clear fix. The variables are local to this block, so nothing else references them. No test is needed beyond confirming the padding stays 14dp horizontal and 5dp vertical.